BaseModuleActivity and the activities built on it carry leftover debug code that does nothing. There are bare string expressions and TAG lookups that are evaluated and dropped, plus a duplicate getter for TAG. This should be cleaned out so the code is clearer, while the real Log calls keep working.

BaseModuleActivity exposes TAG as a val and also declares a hand-written getTAG() with @JvmName("getTagName"). That getter exists only to be called from Kotlin subclasses, which can read TAG directly. Most of its callers are dead statements. Some are bare getTAG() calls in permission else-branches. Others are getTAG().let { "..." + x } blocks that build a string and throw it away. There are also standalone string literals, such as the one in onViewInitFinished, which were probably meant as log messages but never reach Log. None of these have any effect.

I'll drop the extra getter and delete the dead statements outright rather than wiring them into Log, since nobody relied on their output. Where a real Log.i call uses getTAG(), as in ToolsVideoActivity, I'll switch it to TAG so the output stays the same. Other subclasses not yet checked may still call getTAG() or getTagName() and need a look. A compile of the whole module should confirm that no reference is left.